Many Robolectric tests read the activity launched by a click or a notification directly from Robolectric's shadow, using `getNextStartedActivity`. This is repeated in every test. If nothing was started, the test gets null, and the failure shows up later as a confusing NullPointerException. Tests should get the started intent through one shared place that gives a clear, consistent result.

Today each test calls `shadowOf(x).getNextStartedActivity()` on an Activity, a Service such as the video widget's player, or the Application for a notification's content intent, and then dereferences the result right away with `getComponent()`, `getAction()` or `getStringExtra`. When a click handler fails to start anything, the test dies with an NPE and no context. I want a single helper in the app's package, `Started.next(...)`, that accepts any of these sources. Probably it takes a Context and unwraps it through the shadow. That way a missing start can fail with a message instead of an NPE. It has to work for the Application too, which is what `PushMessageTest` uses.

Each test that used the inline shadow call needs the import and the swapped call. Other `shadowOf` uses, like `isStoppedBySelf` or looper idling, stay as they are. In the download-library test the expected player class becomes `com.elranex.android.Download.DownloadVideoPlayer`, so that assertion needs updating too. The helper's own contract to pin down: it returns the queued intent, and it fails loudly when the queue is empty.